Choosing to download audio without asking on the settings screen has no effect. Playback still prompts before every download, because the fragment reads the choice from somewhere the settings screen does not write to. The saved setting should be honoured, so users are not asked again after opting out.

Right now isAudioDownloadConfirmed opens the app's default SharedPreferences file (package name plus "_preferences") and reads "audio-auto-download", falling back to ALWAYS_PROMPT. The settings screen probably stores its choice in the config settings behind getModuleRegistry(); the neighbouring check already asks that registry for "settings-audio-download-mode". So the preferences file likely never holds the value, the fallback always wins, and the method keeps returning false. I'll read the same key through getModuleRegistry().getStringOrDefault with the same ALWAYS_PROMPT default. Copying the value into SharedPreferences as well would leave two places to keep in sync. The registry is already the source this fragment trusts.

With the SharedPreferences import unused, it goes. Whether other code still reads the preferences file needs a look. A test should check that a missing key, or ALWAYS_PROMPT, returns false and any other stored mode returns true.